Several fragments compare Build.VERSION.SDK_INT against bare numbers like 16, 24 and 23. They also check result codes through an activity instance or the literal -1. That reads poorly, trips lint, and hides intent. The checks should use the named platform constants, with unchanged behaviour.

In Merged, the item click handler runs ListActivity.listEffect(view) only when SDK_INT is at least 16, written as a raw number. onActivityResult for request 22 compares resultCode against getActivity().RESULT_OK. That reaches a static field through an instance. It also leans on getActivity(), which is probably null if the fragment is detached when the result arrives. The fix is to use Build.VERSION_CODES.JELLY_BEAN and Activity.RESULT_OK, which needs an import of android.app.Activity. The values are identical, so the version threshold and the OK check behave exactly as before. Not even a null dereference on a detached fragment goes away, because reading a static field through a null reference does not throw.

The same pattern appears in other fragments and the main activity. There, 24 maps to VERSION_CODES.N, 23 maps to M, and Recording's literal -1 becomes Activity.RESULT_OK. I'll update them together so the codebase is consistent. I'm not changing any logic. A test should confirm that listEffect still fires on API 16+, and that result 22 with RESULT_OK still reads the contact data.